When a highlight is made on a line other than the first line of a paragraph, the underline appears on the wrong line. The paragraph's first line starts with an indent, and this throws off where the stored selection is drawn. The selection should be underlined exactly on the line that was selected and on no other line, both right after highlighting and after the book is closed and reopened. Highlights that are misplaced like this make annotation unreliable for anyone reading with indented paragraphs.

Right now both the selection code in BookPageFactory and the code that draws stored highlights treat a line as covering paragraph offsets pSize up to pSize plus content.length(). Selecting a whole line on long-press writes pSize into rollbox_up_textInfo[2] and pSize plus the content length into rollbox_down_textInfo[2]. But pSize counts only the paragraph's own text. On a new-format book the first line of a paragraph has content that begins with the two-character "\u3000\u3000" indent, and that indent sits before offset 0. So the first line really spans offsets −2 up to its length minus 2. Because that line is treated as two characters longer, the next line's stored range overlaps it, and the underline can land on the first line instead of the one chosen.

The fix I want is one helper, textStart(node). It gives −2 when pSize is 0, isNewBook is 1 and the content starts with the indent, and pSize otherwise. The selection writer and the matcher in the underline pass both have to use it, so saved offsets and drawn offsets agree. I could strip the indent from content instead, but other code probably depends on the indent being there for drawing and measuring, so moving the origin is the less invasive choice. I still need to check the other places that read pSize for selection math.

The test needs real text measurement, so it uses native graphics mode. It opens a chapter with two identical long paragraphs and long-presses the first line that has a nonzero pSize. Then it checks there is exactly one stored selection and one underline rect, and that the rect's bottom matches selectRects for that line. It checks this again after closing and reopening, so the stored offsets are covered as well as the in-memory state.